The feed list item holders each reach the dalvetix ("not interested") data through their own differently named tracker call. Examples are getDalvetixItems, getNewsItemNoInterestItems, collectTags and buildDalvetixItems for the option list, and recordDalvetix, reportDalvetix and trackItemClick for the selection. Several imports also point at stale packages. The holders should share one consistent dalvetix data path so the same action behaves the same in every card type.

Right now ListRankItemHolder calls FeedItemTracker.getDalvetixItems(data) to decide whether to wire the long press. When an option that isn't the removal branch is picked, it calls FeedItemTracker.recordDalvetix(data, bean.title) before reporting the text before the first "/". The sibling holders do the same job through other tracker methods, such as getNewsItemNoInterestItems, collectTags, buildDalvetixItems, reportDalvetix and trackItemClick. Because of that spread, the option list and the reporting probably drift between card types. I'm moving all of them onto DalvetixDataProvider. Each holder will call getDalvetixItems(data, false) for the options and requestDalvetix(data, bean.title, null) for the selection. The R import also moves from com.netease.community.R to app.R, matching the other holders.

The long-press guard stays as it is: it still requires FeedItemHelper.isFeedColumn(data) and a non-empty list, and otherwise it clears the listener so a recycled view keeps nothing from earlier data. The title still goes to the provider whole, and the slash-splitting still happens afterwards. I still need to check what the false flag and the null third argument mean inside the provider. A test should pin that an empty option list leaves no long-click listener. It should also check that choosing an option passes the full title to requestDalvetix.